The declaration-location handler no longer compiles against the APIs it uses. The shared SourceKit request executor's cancellation option for waiting is now named `checkCancellation`. `SwiftModuleContent.create` now takes `text` and `groups` as its parameters. Call sites that still use the old argument names fail to build. The handler needs to go back to calling these APIs by their current parameter names, with unchanged behaviour. Go-to-declaration into Swift modules and interfaces depends on this file, so it matters.

This handler makes two kinds of calls that use named arguments whose names no longer match the callees. When the handler awaits an in-flight location request, it calls `SourceKitRequestExecutor.waitFor` with `shouldCheckCanceled = true`. The executor's cancellation flag is now spelled `checkCancellation`, which fits the updated `executeRequest(checkCancellation = false)` call in the service implementation. When it builds module content from interface text, it calls `SwiftModuleContent.create` with `textWithIdentifiers`. That factory's parameters are probably now `text` and `groups`. I'm renaming these arguments to the current names and keeping the values as they are: cancellation checking stays on while waiting, and a null group still means the text is the main content.

`SourceKitDeclarationLocation.FileInfo` is also constructed with a mix of named and positional arguments (`kind = ...`, then a bare file, then `usrOffset = ...`). I'm switching both construction sites to plain positional arguments. That removes any dependence on those parameter names. The order, kind then file then offset, already matches the call sites, so I still need to confirm that `FileInfo`'s declared order agrees. A quick fix would be to rename only the broken arguments. I'd rather make the `FileInfo` calls positional too, so the next renaming of its parameters doesn't break this file again.

Nothing else in the file's logic moves. The early `return null` when the usr offset can't be found stays as it is. So does caching of opened interfaces in `openedSwiftInterfaces`. The groups call still passes a single-entry map. A test should confirm that jumping to a module declaration, both with and without a group name, still produces a file and offset. It should also confirm that a second request with the same parameters takes the reuse path, and that a request awaiting another in-flight lookup still returns the same locations.